When the sub-hub service answers with a nonzero status, such as a signature or key error, the app receives nothing useful, because the parser returns null. Callers should get the server's status code and message so that they can report the real failure.

Today parseSubHub reads status and message into the TMMSubTraHubBean and then goes straight on to look for the data object. An error response probably has no data, or no detail.data. In that case the method returns null, the same result as a body that is not JSON, so the server's status and message are thrown away. Whatever turns null into a failure probably reports some generic code, not the one the server sent.

My fix is to return the bean as soon as the status is nonzero, with only status and message filled in. I leave alone the null returns for malformed success bodies. I also update the Javadoc to describe the new early return. The callers of parseSubHub still need checking, so that a bean with a nonzero status reaches the sub-hub failure path and is not treated as an empty result. A test should request sub-hubs with a wrong signing secret and confirm that the listener sees the service's own status code. A malformed body should still produce the generic failure.